The measure policy for embedded Android views keeps its view reference under an unclear type name, `mc3`. Every intrinsic-size method and the main measure method declare the view through that name, so a reader cannot tell what the object is or why it has layout params and children. The type should go by a descriptive name that says it holds an Android view, both in the field and constructor and in each method's local variable. Measuring behaviour must not change at all. The aim is readability, so the measure code can be reasoned about and maintained.

Right now `AndroidViewMeasurePolicy` stores a `view` field of type `mc3` and takes it in the constructor. Each method copies the field into a local `self` of the same type: the intrinsic methods `a`, `b`, `g` and `i`, and the measure method `f`. `self` is a ViewGroup-like holder. The methods call `getLayoutParams()` on it and build measure specs with `View.MeasureSpec.makeMeasureSpec`. `f` also reads `getChildCount()`. A comment in `a` warns that `layoutParams.getClass()` throws a NullPointerException when there are no layout params. The name `mc3` tells a reader none of this.

I plan to rename the type to `AndroidViewHolder`, since it is the holder that wraps an embedded Android view. I want one rename rather than a wrapper or a new interface here. Another type would add a layer and could change how calls dispatch. A rename only changes names. In this file that means the field, the constructor parameter, and the five local declarations. The method bodies stay as they are, including the null-check-by-`getClass()` pattern and reporting the minimum width and height of the constraints when there are no children.

The class itself has to be renamed where it is declared. Every other reference to `mc3` also needs updating, such as whoever constructs this policy and any subclasses. Those need a project-wide search. Reflection or keep rules that mention the old name probably need a look too. No logic changes, so a test only needs to show the measure results are the same: with the same layout params and constraints, `f` should report the same size, and `a`, `b`, `g` and `i` should return the same intrinsics. The no-children case and the missing-layout-params case should behave as before.